The pricing coroutine still imports Function2, ResultKt, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short package aliases such as fj, rj, vi, wi, xi and app.util2. These should resolve to the standard Kotlin and kotlinx.coroutines packages, so the file matches the rest of the codebase and builds against the real runtime.

This file in app.pricing works with MutableState, ChatEvent and PostLoadState, and it takes its coroutine plumbing from packages whose names are unclear: fj.Function2, rj.CoroutineScope, vi.Continuation, wi.CoroutineSingletons, xi.SuspendLambda, plus ResultKt and Unit under app.util2. Other coroutine classes in the project are being pointed at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. This file should follow so every suspend lambda uses the same types.

Here the simple class names already match the standard ones, so I only need to rewrite the seven imports. No identifier in the body has to change. Sibling files also have to rename i_2 and d_2 and switch Unit.a to Unit.INSTANCE. This file's body still needs a look for any Unit.a or similar member use, since the kotlin Unit has no such field. A compile of this package is the real check, along with a quick test that the lambda still completes and updates its state as before.